The phone-login dialog in DialogUtils has local variables with misspelled or vague names. The focus listeners on the phone and code fields call the icon variable "drawble", and the send-code handler calls its countdown timer "utils", which says nothing about what it is. Similar misnamings sit in a few other spots in the codebase. I want these names corrected so the code reads clearly and is easier to search. Behaviour has to stay exactly the same: icon tinting on focus, the 60-second countdown, and error handling.

In DialogUtils, etPhone and etCode each have a focus listener. It loads their icon (ic_phone or ic_code) into a local named "drawble". When the drawable is non-null and the field has focus, it tints it with colorAccent through DrawableUtils.setTint. It then sets the icon as the start drawable on API 17 and up, and as the left drawable on older versions, so losing focus puts back the untinted icon. The send-code click handler builds a CountDownTimerUtil for btnSendCode with 60000 ms and 1000 ms ticks and stores it as "utils". It calls start() when getPhoneCode succeeds, and onFinish() plus a toast and a log entry on error.

The problem is only naming. "drawble" is a typo, and "utils" hides the fact that the object is a countdown timer. I'll rename them to "drawable" and "countDown". Each name is local to its lambda, so renaming inside both focus listeners and the click handler covers every use. The error lambda captures the timer from the enclosing scope, so both the start() and onFinish() calls must switch to the new name together. I'll leave the structure alone: no merging the two near-identical listeners into a helper and no change to the API-level branch. A pure rename keeps the review trivial and the risk near zero.

The same cleanup applies in other files. In LiveEventBus, "supperClaz" becomes "superClass", still obtained through getSuperclass() before looking up mLastVersion. In UpdateUtils, "appMaals" becomes "defaultMarkets", still used in removeAll followed by addAll, so detected markets still come first. In AppSetting, the flatMap parameter misleadingly named "responseWrapper" is really a List<CollectionBean>, so it becomes "collectionBeans". In ExplorerRepository, "imie" becomes "imei", and "dateBeanArrayList" becomes "apkInfoList" since it holds ApkInfo. None of these touch public signatures, string literals or serialized field names, so JSON and reflection targets stay as they are.

Nothing here should change observable behaviour, so the main check is that everything compiles and that no reference still uses an old name. Useful manual checks: focusing each field tints its icon, unfocusing restores it, and a failed code request resets the send button. Any existing tests around the market-list ordering in getInstallAppMarkets should still pass unchanged.